The buffering wrapper that sits in front of a connection's sink is named JmdWrapper, which says nothing about what it does. That makes the chunked request body writer and the journal cache code hard to follow. Please give it a name that describes its role as a sink wrapper, used consistently everywhere, while chunked bodies keep behaving exactly as they do now.

ChunkedSink reaches the connection's sink by casting exchange.connection.sink to JmdWrapper in five places. The constructor wraps the inner sink's timeout in a DelegatingTimeout. close() sets closed first, so a repeated close returns early, then writes the terminating "0\r\n\r\n" chunk with writeUtf8 and flushes. flush() forwards the call unless the sink is closed. write() returns on a zero length and raises "closed" if the wrapper's closed flag is set. Nothing here is broken. The problem is only the opaque type name. I'll switch every cast to SinkWrapper and leave the behaviour alone. That only works if SinkWrapper offers everything ChunkedSink uses: the inner sink field, flush, the closed flag, and writeUtf8. So SinkWrapper gets a writeUtf8 that throws IllegalStateException("closed") when closed, buffers the text, and passes on only complete segments, just like a write.

I won't keep JmdWrapper around as an alias or subclass. These are hard casts, so any object of the other type reaching one of them would fail with a ClassCastException. One type has to be used everywhere. The journal cache's writer is affected too: it is closed and replaced over a BlackholeSink after a failed rebuild, so it needs the new type as well. Any other references to the old name probably still need a look. Tests should pin down three things: closing a chunked sink twice sends the zero chunk only once, writeUtf8 on a closed wrapper throws, and a write to a chunked body fails once the underlying wrapper is closed.